The date check for the advanced checklist crashes when only one of the opening time or the grace period is configured, because the missing value is still compared against the current time. It should treat a missing value as "does not apply". Also, a failed checklist request should report its failure to the caller only once.

The return expression is guarded by isUsingAdvancedChecklist(selectedDate) and (openTime != null || gracePeriod != null). That guard lets through cases where exactly one of them is null. The body then calls LocalTime.now().isBefore(openTime) and LocalTime.now().isAfter(gracePeriod) without checking either. LocalTime's comparison methods throw on a null argument, so a today selection with no openTime, or a tomorrow selection with no gracePeriod, crashes. I keep the overall structure and the &&/|| precedence the comment describes. I add a per-branch null check so each side just evaluates false when its value is missing. I leave the outer guard alone, because it still decides when to fall back to plain isToday. Tests should cover openTime only, gracePeriod only, and both set, each for today and tomorrow.

Separately, the Rx chain calls callback?.invoke(false) in doOnError and then reaches the subscribe error lambda. I need to confirm that lambda reports the failure. If it does, the caller hears false twice, so I drop the doOnError and leave reporting to the subscriber. A test should check that the callback fires once on error.